The module factories, such as the fragment-manager one, implement a homegrown Provider2 interface with a provide() method and call Preconditions2. This keeps them from plugging into standard dependency-injection wiring that expects javax.inject.Provider. They should satisfy the standard provider contract, with unchanged values and null checks.

Right now FragmentManagerFactory implements Provider2, and its provide() returns ContextHelper2.getResource(module.activity). The call is wrapped in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and the lookup runs on every call with no caching. Code written against javax.inject.Provider can't use it because the interface and method name don't match. I'll have it implement javax.inject.Provider, rename provide() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I'm choosing that over keeping Provider2 and adding an adapter, because the sibling factories (EventBus, ApiClient, DeviceInfo, Settings and the rest) move the same way, and ContextResourceProvider already exposes get().

The body itself stays as it is, so an uncached lookup that yields null should still throw with that message. Callers that call provide() on these factories, and any remaining uses of Provider2 or Preconditions2, probably exist in the files I haven't converted yet and need checking. A test should check that get() returns the activity resource and throws when it is null.